The delete-user dialog builds its text-link action, its confirm-button action and its button label from one-off helper classes that live apart from the rest of the settings UI. Other screens in the same area are moving onto shared callback and composable holders. The dialog should use those shared pieces too, so that it matches them and can be maintained in one place, while it looks and behaves exactly as it does today.

Today the dialog lambda remembers two click handlers through the composer slot. The text action is a `DeleteUserClickAction(onCancel, onConfirm, 1)`, rebuilt only when either callback changed or the slot is still the empty marker. The button action is a `CallbackLambda(14, onConfirm)`, rebuilt only when `onConfirm` changed or the slot is still the empty marker. The button's content is the `DeleteDialogButtonContent.instance` singleton. Nothing is wrong with the logic. The problem is that these types are scattered. The settings screen is already moving toward a shared singletons holder for its composable lambdas and a shared callbacks package, and this file is one of the last places still tied to the old helpers.

I want to swap in the shared equivalents and change nothing else. That means keeping the same remember conditions, the same case numbers 1 and 14, the same `ClickableKt.c` and `ButtonKt.b` arguments (including the flags 805306416 and 484), and the matching `composer.p()` close. I am not reworking the slot handling, because any change there could alter recomposition. The shared replacements must take the same constructor shape and dispatch the same way for these case numbers, and I still need to check that. I also need to check whether anything else references the old helper classes before they go away.

A test should pin down three things. Tapping the text link invokes the same callbacks as before. The button invokes `onConfirm`. Recomposing with unchanged callbacks reuses the stored action instances, and the button label renders unchanged.